The factor-choosing screen's reset listener calls finishWithResult as a static method taking the activity, but ChooseFactorActivity only has a private instance method, so reset cannot close the screen without saving. Click handling in these screens should live in standalone listener classes that compile and behave as before.

Today ChooseFactorActivity keeps finishWithResult(boolean saveChanges) private, and only the save path writes the list back. FactorResetListener calls ChooseFactorActivity.finishWithResult(activity, false), a static two-argument form that the activity does not provide. I want the listener to call activity.finishWithResult(false), so the method must become package-private. I prefer this to adding a static wrapper, which would duplicate the entry point. Because false skips the save branch, reset should leave the caller's factors untouched. The show_slide_btn on each factor row will use FactorClickListener2 with the same (this, factor) arguments in place of FactorDescClickListener. I still need to confirm that FactorClickListener2 shows the same dialog.

CreateStrategyActivity follows the same pattern. Its inline randomFactors and openGuide handlers move into FactorsClickListener and CreateStrategyGuideListener. That means randomizeFactors and initGuide have to become package-private. After the move, the null-cache check in the randomize handler should still show the network-error toast, and the imports that are no longer used should go. A test should check three things: reset finishes the activity without writing selections back, randomize with an empty cache shows the toast, and openGuide makes the guide image visible.